The test KDocs and comments tag screens with codes like J48 or J57. The codes mean nothing to someone reading the tests without the list they come from. They should go, so each comment describes its screens in plain words and can be read on its own.

The class KDoc in this test file lists what it covers: buying points by QR, the delivery-address form, the goods order detail, currency conversion, and the lists of points history, orders with detail and logistics, addresses, other apps and invited friends. Each item carries a parenthesised code such as J48, J53, J54 or J67, and J54 appears twice, once for the address form and once among the order lists. The prose already names every screen, so the codes add nothing a reader can use. They also tie the comment to a numbering that may drift. Rewording each item would be more churn than needed. I only drop the codes and keep the line breaks where they were. The annotations and the tall-screen qualifier stay untouched.

The same kind of tags appear in other test files' KDocs and inline comments, for example J57 and J58 in the shop-path tests and J37 in the scanner test. Those get the same treatment so the style stays consistent. Some descriptions begin with a "J57:"-style prefix, so removing it means capitalising the sentence that follows. Nothing here affects behaviour, so there is nothing new to test. The existing tests should simply still compile and pass. A search for leftover J-codes in the test sources is probably still worth doing.